The device-management screen test opens the scan screen and checks its title and capture fragment, but never exercises the flashlight button. A regression in turning the torch on and off while scanning would go unnoticed. The test should cover toggling it both ways.

The scan part of the device-management test opens ScanActivity from the home screen via "扫一扫". It then checks that the title background is transparent and that the container holds a CaptureFragment, before feeding it a binding QR code. The btn_flashlight control on that screen is never clicked, so nothing checks that it works. Under Robolectric there is probably no real camera torch to inspect. The practical thing to observe is ScanActivity.flashlightOn, which the test can read directly. That field's current behaviour in the activity still needs a look.

I will click the button twice, asserting the flag is true after the first click and false after the second. That proves it toggles rather than only switching on. It also leaves the flag off before the QR flow continues. This matters because the flag is read as static state on the class, so it could leak into later steps or tests. I need to add an import for assertFalse.